On the search result screen, the title is built from every search condition that is set, but empty text values such as a blank keyword or tag name are still counted as conditions. They probably leave blank parts or stray separators in the title. Also, opening the refine screen from the result list, and building the search lists in the search screen, passes no wearer type at all. The refine screen should open with the women's section showing and the men's and kids' sections hidden, as it does from the item tab. These screens should agree with each other.

In `updateTitle` of `SearchListActivity`, both Observable chains pass word, tagName, category, brand and the others through `filter { it != null }` and then `filter { it is String || true }`. The second filter always returns true, so it does nothing: an empty `word` or `tagName` reaches the `map` and ends up in the `StringBuilder` as an empty piece. The check was clearly meant to drop empty strings. I'll change it to `it !is String || it.isNotEmpty()`, which keeps every non-string condition (CategoryChild and the rest) and drops only strings that are empty. A string that holds only whitespace still passes. I don't mean to change that here.

The second problem is the wearer-type argument. The refine button in this activity calls `SearchLimitFragment.newInstance(...)` with `""` in the wearer-type position. `SearchActivity` also builds `SearchExpandableAdapter` with `""`. An empty wearer type probably matches none of the women's, men's or kids' branches, so the refine screen doesn't show the right sections. Rather than making up a new string, I'll pass `ItemFragment.WearerType.WOMEN.name`, the same enum the item tab uses. Then the value stays in step with the one the fragments already compare against. This needs a new `ItemFragment` import here and in `SearchActivity`. The last `""` argument to `newInstance` I'll leave alone, since I have no reason to touch it.

Tests should pin down three things. When the refine screen opens from the result list, `women_layout` is visible and `men_layout` and `kids_layout` are gone, matching what the item-tab path already expects. After a keyword search, the toolbar title in `SearchListActivity` shows the keyword with no empty parts when tag and other conditions are unset. The search lists in `SearchActivity` still get an adapter and lead into `SearchListActivity`. Robolectric tests that start `SearchListActivity` from the intent its caller fires can cover these end to end.